The QR code page has two faults. It crashes when it opens if no head icon has been saved for the user. It also shows an empty QR code image, because no bitmap is ever made before it is set on the image view. Users should be able to open the page without a stored avatar. The page should show a real, scannable QR code for their user ID.

Right now initData reads "headIcon" from DataHelper.getDeviceData and calls toString().trim() on it with no check. A user who has never stored an avatar has a null value there, so that call throws a NullPointerException and the activity dies before anything draws. The other fields, grade and userNickname, are only cast to String, so null is fine for them. The fix is to check headIcon for null first. If it is missing, mIcon stays null. If it is present, it is trimmed as before. I will update the comment to match. Whatever later uses mIcon, probably for loading the avatar into mUserIconIv, still needs a look to confirm it can take a null.

The second fault is that mBitmap is handed to mErcodeIv.setImageBitmap but is never filled in. I will build it with the zxing CodeUtils.createImage at 400 by 400 with no logo, right before that call, encoding the stored "userID". I will not add a new presenter round trip, since the ID is already on the device. The case of a missing userID is left as it is and is worth checking. A test should open the activity with no headIcon stored and confirm it does not crash. It should also check that the image view ends up holding a non-null bitmap.